The track-info callback and blank-info runnable classes for the different radio activities name their fields with names like `val$item`, `this$0` and `this$1`. These names are unclear and make it harder to read or change code that fills the track info dialog. The fields should have plain, descriptive names. Behaviour stays exactly the same.

In Radio77514TrackInfoCallback the captured audio item is stored in a field named `val$item`. The constructor takes a parameter with that same name. The callback reads `title` and `description` from it into `trackInfoTitle` and `trackInfoDescription`. The `$` form is legal Java but unclear. The sibling classes use the same style: Radio77514BlankInfoRunnable, Radio77532's callback and runnable, Radio77549's runnable and the Radio254399 pair, which uses `this$0`/`this$1`. I rename the field and parameter to `item`, so `this.item = item` in the constructor. I keep the `this.` qualifier on reads, matching the nearby code. The activity field in this class is already called `activity`, so only the item field changes here. In the other classes, apart from Radio77514BlankInfoRunnable, I also rename the activity reference to `radio`.

This is purely a rename. The order of `removeDialog(3)`, `clearPendingTrack`, the field assignments, `resetTrackInfoScroll` and the rest stays as it is. Every file in the group has to change together so the naming is consistent. No test should see a difference. At most, one should confirm that the title and description still come from the item on both the null-info and non-null-info paths.